The video list page's playback listener still implements the player's old play-callback interface. The player now reports events through a different callback interface, with renamed methods and changed parameters. The old listener no longer fits, so the page's circular play progress would stop tracking the player.

The page should keep its current behaviour under the new interface:
- When a new track starts, a playback event is posted and the current audio play page is marked as -1.
- Position updates drive the circular progress directly, with no scaling.
- A track reset returns the progress to 0.
- A missing progress view never causes a crash.

Today VideoPlaybackListener implements PlayNotifier.PlayCallback, and VideoListFrg.bindPlayerListener registers it with AudioPlayerImpl through setPlayCallback. Only three callbacks do real work, and each guards against a null circlePlay:
- onPlayStart posts a PlaybackEvent and sets AppInfo.CURRENT_AUDIO_PLAY_PAGE to -1.
- onPosition logs the value and passes it to circlePlay.setProgress unchanged.
- onPlayStop first sets the progress to 0.

The rest, including onPlayStats, onLoading, onPlayError, onDuration, onPlayListEnd, onBufferProgress and onSeek, have empty bodies on this page.

The player now reports through EventCallback in the callback package, and the old interface no longer fits. I'm mapping each old method onto its counterpart:
- onPlayStart becomes onTrackChanged.
- onPlayStop becomes onTrackReset.
- onPosition becomes onPositionChanged.
- onDuration becomes onDurationChanged.
- onBufferProgress becomes onBufferUpdate.
- onSeek becomes onSeekStart.
- onLoading becomes onBuffering.
- onPlayListEnd becomes onIdle.
- onPlayStats becomes the longer onBufferProgress signature.

The new interface also has onPlaybackStopped, which this page has no use for, so it gets an empty body. I'd rather move the existing class onto the new interface than wrap it in an adapter that turns new events back into old ones. An adapter would keep the dead interface alive and hide the renames behind another layer. The page needs nothing the new calls don't already carry.

The main trap is the parameters. The old flag was isVideo; the new one is isAudio, which on its face is the opposite sense. onPlayError also reorders things: it used to take errorType, what and extra, and now takes what, extra and errCode. Every body that reads these is empty here, so nothing breaks. Still, I have to check the callbacks between onBufferUpdate and onSeekStart that I'm not renaming. If any of them branch on a video or audio flag, they need the condition inverted, not just the name changed. The onPositionChanged body keeps its onPosition parameter name so the log line and the setProgress call stay exactly as they are.

Outside this class, bindPlayerListener has to call setEventCallback instead of setPlayCallback. The comment in onTrackChanged mentions DanceMusicPlaybackListener, and it probably implements the same old interface, so it likely needs the same migration. That still needs a look, along with any other implementer of PlayNotifier.PlayCallback.

A test should drive a VideoPlaybackListener built on a fragment stub and pin down four things:
- onTrackChanged posts a PlaybackEvent and leaves CURRENT_AUDIO_PLAY_PAGE at -1.
- onPositionChanged passes its value to circlePlay.setProgress unscaled.
- onTrackReset sets the progress to 0.
- Every callback, including the new onPlaybackStopped, returns without error when circlePlay is null.